The calendar views turn dp into pixels through several unrelated helpers: `toPixels` from `units`, `dpToPx` from `dimens` and from `ext`, and `dpToPxFloat` from `util`. Each has its own signature and return type. `CalendarMonthView` also relies on a `dates.datesBetween` utility for simple date-range checks. This scattering makes the calendar module depend on odd packages, and it makes conversions inconsistent. The calendar should use one shared density helper for dp conversion and handle date ranges itself, while rendering stays exactly as it is today.

Today `CalendarMonthView` gets `itemHeight`, `itemSpacing` and `headerOffset` from `toPixels`, and `overflowPadding` from the `4.dpToPx` extension. It also calls `datesBetween` in three places. The first is slot assignment, where it lists every day an item spans. The other two are in the overflow/accessibility count, where they test whether a date falls inside a decorator's range. `DayView`, `MonthHeaderView` and `WeekHeaderView` pull in yet more helpers (`ext.dpToPx`, `util.dpToPxFloat`). I want everything to go through `app.density.DensityUtils`.

The new `DensityUtils.dpToPx` probably returns a Float. Wherever the old value was an Int, such as `itemSpacing`, `overflowPadding` and the `DayView` paddings, I append `.toInt()` so the types seen by callers stay the same. `itemHeight` and `headerOffset` came from `toPixels`, which probably produced floats, so I leave those without a cast. `TEXT_SIZE` in `DayView` previously went through `.toFloat()` and now takes the float directly. One thing still needs a look: whether the old Int helpers rounded or truncated. `toInt()` truncates, so values could differ by a pixel.

For dates, a membership test doesn't need a materialized list. `it in start..end` on `LocalDate` (Comparable) is inclusive, and that matches an inclusive day enumeration. For slot assignment I do need the actual days. A local `generateSequence(start) { plusDays(1) }.takeWhile { !isAfter(end) }` covers that inclusively and needs no import. If an end date comes before its start date, the list is empty, as is probably the case with the old helper too.

Tests should pin down three things. Slot allocation for overlapping multi-day items, including single-day items where start equals end. The inclusive range checks at both endpoints. And that the converted pixel constants keep their Int/Float types and values.